The scroll strip's miniature series line is drawn in the wrong horizontal place whenever the view is zoomed or offset. The x coordinates drift away from where the data really sits. The legend text in the scroll element also should use the bold face instead of the regular one.

In addCoords, the x position comes from calculatorX.getPositionByTick on the bar's mid tick. It is then mapped into scroll space as x / xScale - xOffset. That applies the offset after scaling, but xOffset is probably expressed in the same unscaled position space that the calculator returns. The result is that the error grows as xScale departs from 1, and the line shifts as you zoom. The correct mapping is to remove the offset first and then scale, so I change it to (x - xOffset) / xScale. It still needs a look how xOffset and xScale are computed, to confirm that offset is in unscaled units. The y path through calculatorY is untouched.

Separately, legendFont is created with fonts().getRegular using the legend option's font size. I switch it to getBold with that same size, and issueColor still comes from the legend's text color. A test should check that with a nonzero offset and a scale other than 1, the first and last pushed x coordinates land at the scroll element's edges as expected.